The data-quality report measurement association class refers to its inherited relating and related representation item fields, and to their attribute descriptors, by names that no longer agree with the rest of the representation item relationship family. Sibling classes such as the criterion measurement association are being brought into line, and this class has to follow so the project builds and every subclass reads and writes the same inherited state. Reading and writing the two references, and the usedin lookups for them, should behave exactly as they do today.

This class adds no attributes of its own. Its setAll and getAll copy name, description and the two item references to and from entityValues[1] at positions 0 to 3. The two static usedin helpers pass an attribute descriptor to makeUsedin so callers can find relationships that point at a given representation item. All of this goes through the fields relatingRepresentationItem and relatedRepresentationItem and the descriptors relatingRepresentationItemAttribute and relatedRepresentationItemAttribute. These are probably declared in the inherited representation item relationship class. The criterion measurement association sibling now uses relating_representation_item, related_representation_item and their $-suffixed descriptors, so the shared declarations have most likely moved to those names. I will confirm that in the superclass before editing.

The fix is to use the new names everywhere this class touches them. That covers the reset branch when complex_entity is null, the reads and writes in setAll and getAll, and both usedin helpers. I could keep the old names by declaring local fields and descriptors, but that would shadow the inherited ones. The descriptor passed to getInstance and makeUsedin has to be the same object the superclass registers, or inverse lookups would quietly find nothing. So I reuse the inherited members. Naming across this generated family is not uniform: some classes use names like a1$ or assessmentSpecificationAttribute. The rule I follow is to match whatever the direct superclass declares, not to impose one spelling everywhere.

Nothing about behaviour should change. The slots stay at entityValues[1] positions 0 to 3, name and description keep their string handling, and the null path still clears both references with unset_instance. A search for the old identifiers across the rest of the family is still needed. A round-trip test through getAll and setAll should preserve both references. A usedin test should check that an item referenced as relating, and another referenced as related, each get this association back from the matching helper.